The Table class has a field called `offset`, but it is not an offset at all. Page reads it as the colour to paint when a table's owner is the active selection. The constructor also takes a one-letter `c` parameter for the column count. These names make the rendering code misleading and easy to misuse. Rename them to say what they mean, and tidy the redundant casts on cell items. Behaviour must stay exactly the same.

Right now Table stores a constructor argument in `offset`, and Page's selection drawing does `col = table.offset` when `sel` is true. If `col >= 0` and the nested flag is 1 or 3, it then passes `col` to `g.setColor`. So the value is a highlight colour for the selected state, and calling it `offset` suggests a positional shift that never happens. I'm renaming the field and the matching constructor parameter to `selectedColor`, and the `c` parameter to `columns`. I'm also updating the `cursorCol` comment so it refers to `columnCount` and not a `c` that no longer exists. I'm keeping the field's type and its default of 0 so nothing changes at runtime. Adding a separate accessor would be more churn than this calls for.

The field is package-visible, so every reader has to be updated together. The one I know of is in Page. I still need to search the package for any other `.offset` use on a Table, or a constructor call that passes it by name. In the same pass I'm dropping the `(Element)` casts around `cell.getItem(...)` in `countItems` and in the preferred-item lookup. That only compiles if `getItem` already returns Element, which I should confirm before removing them. A test should check that a selected nested table, with flag 1 or 3, still draws with the colour given to the constructor, and that item counting across nested tables gives the same totals as before.